When a multiple-choice question has been submitted, a student's answer is judged correct only if it matches the answer key character for character. A student who picks the right options in a different order, such as "3,1" against a key of "1,3", is shown the partial or wrong result instead of the fully correct one. The same options should count as correct in any order. The submitted view should also not crash when a question has no student answer record.

In the submitted branch, the code splits questionDTO.getAnswer() on commas. It then checks studentQuestionAnswerDTO.getAnswer() with a plain equals against the key. Any difference in ordering or stray spaces sends a correct answer into the intersection branch, so it is displayed as partly right. The existing comment already admits this. A second problem is that the code calls studentQuestionAnswerDTO.getAnswer() without first checking for null. If a question has no student answer object, it would probably throw rather than fall through to the empty-answer handling.

I'll add a small static helper. It strips spaces from both strings, splits each on commas, sorts both arrays, and compares them with Arrays.equals. That makes the check independent of order and spaces. It still requires the same number of entries, so duplicates or extra options still fail, which is the behaviour I want. I considered reusing the intersection logic below, but a helper keeps the comparison in one place. I'll also guard the condition with a null check and fix the comment. The imports need java.util.Arrays. Tests should pin down that "3,1" matches "1,3", that "1, 3" matches "1,3", that "1" does not match "1,3", and that a null student answer does not crash.